The loader class that invoice printing reads its decimal-place setting from is being replaced throughout the app, and this second invoice report builder still points at the old `DataLoader`. Until it is moved over, it will not build alongside the rest of the change.

Printed invoices must keep rounding and formatting every amount to the configured number of decimals. That covers unit prices, line totals, per-line discounts, and the gross, volume-discount and net footer rows. Customers and salesmen read these figures off the printed slip, so the columns and values must come out the same as before.

Today the builder takes the decimal-place count from `DataLoader.decimalPlaces` in every place it prints money. In the item block, that count is used to round and format the unit price and the line's gross total. The discount amount, when it is nonzero, is printed the same way inside parentheses under the "Diskon" label. In the footer it is used for the "TOTAL GROSS", "VOLUME DISKON" and "NILAI FAKTUR" rows. Each call passes the count twice: once to `roundValue` and once to `formatDouble`. The item price branch also passes it to `roundDecimal`.

The need comes from the move away from `DataLoader`. The import and every use of the class have to point at the startup loader instead. The sibling `InvoiceReportBuilder` is being reworked in the same pass: its tax summary objects and order-line fields get new names. So this file has to follow, or the project stops compiling.

I am keeping this to a direct swap of the source, not reworking how the builder gets its precision. One alternative would be to read the value once into a local or pass it into the builder. That would be tidier, but it would change the structure of a file that is otherwise only being retargeted. It would also make this builder drift from its sibling. Every call site keeps its exact shape, so only the source of the value changes.

The field I am pointing at on the startup loader is called `version`. That name is unclear for a decimal-place count. Before relying on it, I need to confirm what it actually holds and when it is filled. If it is read before startup loading finishes, or if it really carries something other than a decimal count, every amount on the slip would round and format wrongly. That would happen silently, with no compile error to catch it.

The layout depends on fixed widths. The unit price is padded to 10 columns, the line gross to 15, the discount to 15, and the footer amounts to 12 within a 54-character ruled block. A larger decimal count than before would widen each number and could push past those widths, knocking the right-aligned columns out of line. A count of zero would drop the fractions completely. The discount line and the volume-discount row also add parentheses, which take two more characters from the same width.

I still need to search the project for any other reference to `DataLoader` so nothing is left on the old class. A test should build an invoice with known items, including one line with a nonzero discount and one without. It should set a known decimal count and compare the whole printed string against expected text. That means checking the rounded unit price and line gross, the parenthesised discount followed by a blank line, and the three footer rows. The check should be run at least at the usual decimal setting and at zero, so that both the rounding and the column alignment are fixed in place.